This file formatter service still builds and passes around org.json objects, while the Beam step it feeds and the neighbouring gateway services work with json-simple objects or plain maps. The two libraries' types do not mix, so the formatter's pipeline no longer lines up with its merge step. The service should use json-simple consistently so the pipeline builds and produces the same formatted output.

Right now the service imports org.json's JSONObject and JSONArray, seeds two PCollection<JSONObject> from baseJSON and parameterJSON with Create.of, and its toJSON helper turns an Iterable into an array through JSONArray.put. MergeListToData, a DoFn<JSONObject, String>, now takes json-simple's JSONObject, so the element types on both sides of the pipeline have to be the same class. I will switch the imports to org.json.simple. json-simple's JSONArray is a raw ArrayList, so Create.of(baseJSON) would no longer infer JSONObject as the element type. I will cast to List<JSONObject> so the collections stay typed for the later MapElements step. That cast is unchecked: if an element is not really a JSONObject, the failure will only show up inside the pipeline, so I should check how baseJSON and parameterJSON are filled. JSONArray.put becomes add.

I am keeping the org.json.JSONException import for now because something in the file probably still catches it. I need to check whether anything can still throw it or whether it is dead. I also need to confirm that Beam can encode json-simple objects with whatever coder the pipeline infers. A test should run the formatter pipeline end to end on a small base and parameter set and compare its output with the expected output. It should also check that toJSON turns a nested list into a JSONArray of converted values.